In `PaintLayer.clampMatrix`, the current transform is held in a local named `tmp`, which says nothing about what it holds. The clamping logic is harder to read than it should be. Rename the local to describe its contents, with no change in behaviour.

Right now `clampMatrix` stores the result of `currentTransform()` in `tmp` and reads three indices from it. Index 2 is compared against 1.0f and 4.0f to clamp `scale`. Indices 0 and 1 are copied into `offsetX` and `offsetY`, but only when the scale is within range. A reader has to work out from usage that `tmp` is the transform, and the comment about offsets keeping their previous values is what explains the indices. Renaming the local to `transform` makes the intent plain at each use.

I'm keeping this a pure rename. The index positions could be given named constants, or the values destructured, but either would go beyond the goal and touch more code. Since the variable is local, nothing else in the file or project needs updating. Every comparison, bound and assignment stays exactly as it is, so existing behaviour, including leaving the offsets alone when scale clamps, needs no new test.